Mods that use the DreamSakura font API cannot give an individual item's tooltip lines their own font style. Registering a style for an item and a line index, for example the item name on line 0 of "minecraft:stone" in the FINALE font, has no visible effect today. That registered style should be applied to exactly that line of that item's tooltip, and other items' tooltips should be left as they are. This lets content authors single out special items with a distinctive name font without writing any rendering code themselves.

The tooltip render handler already reacts to RenderTooltipEvent for colours, scrolling and the ring animation. Nothing in it looks up per-item, per-line font styles. A style registered through DreamSakuraFonts.registerItemTooltip therefore never reaches the tooltip's Components. The lines are built by ItemStack's tooltip method, so the natural place to restyle them is Forge's ItemTooltipEvent. That event hands over the mutable list before any rendering. Changing the text there, instead of at render time, means any code that reads the tooltip list sees the styled components, and it keeps the render handler free of font concerns.

In onItemTooltip I resolve the item's registry key to a string and return early when DreamSakuraFonts.hasItemTooltipEffects reports nothing, so items with no registration pay almost nothing. For the rest I walk the line indices and ask getItemTooltipEffect for each one. Where a style comes back, I replace the line with a mutable copy that has the style applied. Indices with no registered style stay untouched. A registration for an index beyond the tooltip's length simply never matches, so it can't throw. I need to check how DreamSakuraFonts stores and merges registrations and whether FINALE and FINALE_ID exist as I plan to use them.

The test registers FINALE on line 0 of stone and builds stone's tooltip through the real ItemStack path with the client player and the normal flag. It asserts that every character of line 0 resolves to exactly the FINALE_ID font; a small helper collects each character's style font. It then builds a diamond tooltip and asserts its first line does not use that font, which pins down that the style is keyed to the item.